The registration bonus bindings point at drawables and colours by bare integers such as 2131230934 and 2131100512. These values are generated at build time and can shift whenever resources are added, removed or merged, which silently breaks the bonus eye icons, the checkbox backgrounds and the selected/unselected text colour. They should use named resource references, as the rest of the app should, so they stay correct across builds.

Right now RegistrationAbstractBindingsProviderImpl builds the bonus binding with raw numbers: ImageSource(2131230934) and similar for the refuse, casino and sport open/close images, raw ints for registrationBonusSelectedResId and registrationBonusUnselectedResId, and a lambda that returns 2131100512 or 2131100513 depending on bonus.selected. Those ints are only valid for one particular resource table. Any change to resources, or a different build variant, can reassign them, and the compiler cannot catch it. The fix is to reference R.drawable.* and R.color.* symbols, so each value is resolved from the generated R class at build time. Wrapping the numbers in named constants would still hardcode them, so that option is out. The same pattern appears in the shop, promotions, history and popup providers, and I'm converting those at the same time.

The risky part is choosing the right name for each number. I have to check each against the current generated R mapping rather than guess from the property name. For example, bonusSportOpen maps to ic_checkbox_checked_light, and the two colour branches map to text_primary and text_secondary. I also need the correct module's R imported so the symbols resolve to the app's resources. A test, or at least a check against the current build, should confirm that each property equals the expected R constant. It should also confirm that the selected branch yields R.color.text_primary and the unselected branch R.color.text_secondary.